The account test's comments label each step with a job number, such as "1:", "3:" or "Job 8's second half". The tests in the other job-based test classes do the same. These numbers point at a job list that nobody reading the tests can see. They are also out of order here: 8 runs before 6, and 1 shows up in three separate places. That makes the comments misleading rather than helpful. I want every step comment to just describe what the step does, with no job numbering, so the tests read on their own. The assertions and the flow must not change.

The account test walks one long scenario in order. It goes through the guide pages, then login and its errors, then the five tabs, a restart with the saved account, forgot-password, phone registration, QQ sign-in and binding, a server error on the binding lookup, and finally visitor mode. Each stretch is headed by a comment that starts with a number like "1:", "3:", "7:", "8:", "6:", "4:", "5:", "2:". The javadoc on kicked also calls itself "Job 8's second half".

Those numbers refer to some external list of jobs. The test runs the steps in the order the app's flow needs, not in job order, so the numbers jump around. "1:" appears for the guide pages, for the QQ restart with the server error, and inside the final visitor-mode comment. "5:" appears twice in a row. Someone reading the test without that list gets nothing from the numbers except a sense that steps are missing or shuffled. The text after the number already says what each step checks, and that is what's worth keeping.

I could renumber the comments to match their order in the file. But that still ties the test to a numbering nobody maintains, and it breaks again the next time a step is moved. Dropping the numbers entirely is the simpler fix and the more durable one.

For kicked, I'll keep the part that explains its role: it logs out between jobs because the user logs in elsewhere and the app is taken offline. I'll drop the "Job 8's second half" reference. The one combined comment near the end, "2: visitor mode; 1: a logged-in user's next launch goes straight to Main", becomes a single sentence joined by a semicolon. That keeps both facts without the two labels.

The same numbering style sits in the sibling job tests. These include the friends-and-messages test ("6.", "5.", "3." and so on), the treasure-and-shop test, and the near/map/chat test, whose javadocs start with "Job 1:", "Job 4:" and "Job 2, voice:". Those should get the same treatment so the suite reads consistently. Where a javadoc began with the job label, the following word needs a capital, as in "Bob 140 m away…", "A line drawn…" and "Voice: …". Other test classes may still carry these labels, and I should search for leftovers before calling this done.

Nothing executable moves. The play scripts, toast strings, user names, passwords and class checks all stay as they are. So the only real check is that the suite still compiles and passes exactly as before. Since no behaviour changes, no new test is needed; I should just take care not to alter an assertion string while editing the comment above it.